In the discover search results for topics, a feed item whose type takes the video/image branch (case 1 or 2) but has no image URLs crashes the list while binding. Such items should still render, showing no cover image, instead of taking down the screen.

In the case 1 and case 2 branch of the switch, the adapter calls ImageLoader.loadUrlWithPlaceholder with ImageUtil.getMediumImageUrl(data.imageUrls[0]) and reads index 0 unconditionally. When imageUrls is null or empty, that read probably throws a null pointer or out-of-bounds error during binding. I guard it with EmptyChecks.isEmpty(data.imageUrls). When the array is empty, I call image.setImageDrawable(null) rather than just skipping the load. Views in this adapter are probably recycled, so without clearing, a reused holder could keep a previous item's picture.

I could show MediaConstants.defaultPictureRes instead, but a blank image seems more honest for an item that has no picture. The video icon assignment stays as it is in both cases. The other switch branches may index imageUrls too and still need a look. A test should bind items whose imageUrls is null, empty, and non-empty, and check that the first two neither crash nor show a stale image.